The chat screen's failure listener is written against unclear short names (c.g.b.c.q.g_2, method b, exception type c.g.b.c.e.n.h_2, call a). Nobody can tell that it handles a resolvable Play services failure. It should use the real Google Play services tasks and API types so the code reads clearly and matches the other location listeners.

Right now ResolvableFailureListener implements c.g.b.c.q.g_2 and overrides b(Exception). If the exception is a c.g.b.c.e.n.h_2, it casts and calls a(activity, 1124) on the ChatFragment's activity. A SendIntentException is swallowed. Read in context, these names are plainly OnFailureListener.onFailure and ResolvableApiException.startResolutionForResult. The sibling listeners that go along with this (ResolutionFailureListener, ResolvableErrorListener, ManualLocationResolveListener and others) move to those named types in the same way. If only some files switch, the codebase ends up mixed and the Task callbacks become confusing to wire up.

I keep the behaviour as it is: the same instanceof gate, the same request code 1124 (the others use 1123 or 2334), and the same silent catch. Only the types and method names change, so this stays a rename and nothing more. I still need to check where this listener is registered with addOnFailureListener, and that ChatFragment's onActivityResult handles 1124. A test should check two things: a resolvable exception starts resolution with code 1124, and any other exception does nothing.